The motor force screen has several rough edges. Opened without intent extras, it can crash when it shows the lock name, because the lock is never loaded. Pressing save without a stored master code asks for the code, but once it is entered the screen reads the force instead of saving it, so the user's change is lost. An "unable to connect" error leaves the waiting dialog open. Timeout checks from earlier commands can close the dialog for a later one too soon. The screen should load the lock every time, carry on with the save, and close the dialog reliably.

In onCreate the lock is loaded with LockInfo.findByAddress only inside the branch that runs when the intent has extras. The "LOCK" bundle in that branch is read and then ignored, and the lookup uses deviceAddress anyway. Without extras, lockInfo keeps whatever value it had before, which may be null, and the getName call further on then throws. The fix is to do the lookup after the extras check so it always runs. I'll leave the unused bundle read where it is and update the comment to match. The sibling screens have the same pattern, and I'm fixing it the same way there.

The master code flow is the bigger problem. Both the save button and the read path call DialogUtils.showMasterCodeDialog when there is no code. onMasterCodeSaved, however, always calls startGetMotorForce, so a save the user asked for turns into a read. Before showing the dialog, I'll record the intent in pendingCommand: SET_MOTOR_FORCE from the save button, GET_MOTOR_FORCE from the read path. onMasterCodeSaved then branches on it. I'll keep the plain read as the else branch so any other caller still gets a refresh. Because I call equals on pendingCommand, I need to check that it is declared and never null by the time the callback can fire. If the callback can fire from a path that never sets it, the field needs a safe starting value.

In the connection error handling, the UNABLE_TO_CONNECT_DEVICE case shows a toast but never dismisses the waiting dialog. The only thing that closes it is the 10 s timeout, so I'll call dismissWaitingDialog right there.

scheduleTimeout currently uses a bare Message.obtain. Every command arms its own check, none is ever cancelled, and each one dismisses the dialog when it fires. A timeout left over from an earlier command can therefore close the dialog while a later command is still waiting. I considered cancelling the check when a reply arrives, but the rest of the screen expects the check to remain as a backstop. Tagging the message with a what value tied to the handler, and removing pending ones before posting a new one, keeps that behaviour and means only the latest command's check is pending. I need to confirm that nothing else this handler receives uses the same what value.

Tests should cover four things. Starting without extras must show the lock without crashing. Pressing save without a master code and then entering one must send the set command. A connect failure must close the dialog. Two commands sent in quick succession must leave exactly one timeout pending.